The recruitment description field is meant to allow fewer than 8 line breaks, but only typed Enter presses are counted. Pasting text that contains line breaks gets past the limit, and replacing selected text is not accounted for. Every insertion, pasted or typed, should respect the limit.

Right now the second InputFilter on etRecruit only reacts when the source is exactly "\n". It then increments lineCount and drops the break once lineCount exceeds 7. Pasted text is never equal to a lone "\n" unless it is exactly one line break, so any other breaks it carries go uncounted. The filter also only ever increments, so lineCount also drifts when a rejected break is still counted. I'd rather base the check on the actual characters involved. I count the '\n' in source between start and end, and subtract the '\n' in dest between dstart and dend that the insertion replaces. If lineCount minus removed plus added would exceed 7, I return "" and reject the whole insertion, so a paste is dropped rather than trimmed.

The filter then becomes a pure check that no longer mutates lineCount. I still need to look at where lineCount is kept current; probably a text watcher should recount breaks after each edit, including deletions. Tests should cover several cases. Typing the eighth break is dropped, and a paste that would push the total past seven is dropped. Replacing a selection that contains breaks with new breaks is allowed when the net total stays within the limit. Insertions with no breaks always pass.